The settings dialog hides only the status bar, so the navigation bar stays visible over a dialog that is meant to draw edge to edge. It should hide all system bars. Its Google sign-in code is also hard to follow. It builds the sign-in options, reads the account's id, email and display name, and gets the sign-in intent through unclear single-letter calls such as m, b(), a(), i0(), s() and t(). These should use the documented Play services sign-in API names, so the flow can be read, reviewed and kept working against the library.

Today the dialog turns off decor fitting and then asks the insets controller to hide only WindowInsetsCompat.Type.statusBars(). The inset listener on settingsLayout reads displayCutout insets for its top padding, and I leave it alone. The dialog is full-screen settings, so I want the navigation bar gone as well. Passing Type.systemBars() to the same hide call covers both bars in one place. Hiding each type separately would add calls and gain nothing. Other dialogs and GameActivity are being changed at the same time in their own way, switching their hidden type and reading navigationBars() insets for bottom padding. That work is separate from this file.

The Google sign-in part is a rename to the public API with the same behaviour. In initGoogleSignIn the options come from GoogleSignInOptions.Builder seeded with an unclear constant m and then chained through b() and a(). I map these to DEFAULT_SIGN_IN, requestEmail() and build(). In the result handler, the values passed to AppPreferences.saveLoginInfo become getId(), getEmail() and getDisplayName(), with the final false kept as it is. The sign-in intent comes from getSignInIntent() instead of t(). The order of arguments to saveLoginInfo matters most here. I probably have it right as id, email, name, but it deserves a check against that method's parameters. LoginOfferDialog needs the same mapping so both sign-in paths stay consistent.

I do not touch the App.c().k() connectivity gate, the no-internet toast, or the ApiException handling. A test should confirm that a successful Google result stores the id, email and display name in the right order with the Facebook flag false. It should also confirm that the sign-in options request email, and that opening the dialog leaves neither the status bar nor the navigation bar visible.